Several edit screens (passenger, invoice header, mailing address) all finish with the same bare result code, 2222, and their list screens react to 2222 no matter which screen returned it. Each flow should use its own named result code, so the codes are easier to read and cannot be mixed up.

Right now NewPassengerMsgEditActivity's back() closes the soft keyboard, builds an empty Intent and calls setResult(2222, intent) before finishing. PassengersListActivity's onActivityResult ignores requestCode and reloads through initData() whenever resultCode is 2222. The invoice-header and mailing-address pairs follow the same pattern with the same literal. So a result from one editor would refresh whichever list happens to be waiting. Also, the magic number tells a reader nothing about which flow it belongs to.

I'm giving each flow its own constant in FlightsConstant: a passenger one, a billing one and a mailing one. Each editor and its list then reference the same name. Checking requestCode in every onActivityResult would also work, but that means touching every startActivityForResult call site. Distinct result codes keep the fix inside the sender–receiver pairs. Each sender and its receiver have to change together, and this file needs the FlightsConstant import. The passenger constant's actual value still needs a look, because it must stay clear of Activity.RESULT_OK and RESULT_CANCELED. A test should check that finishing the passenger editor makes the passenger list reload, and that the billing and mailing codes do not.